The package feed items point at view types through inconsistent paths: PackageViewTypes.Types.ViewType, PackageFeedAdapter.Types.ViewType and PackageFeedAdapter.ViewType. They also pass layout flags named isFlagB, isFlagC and isFlagD, which say nothing about what they control. Every item should resolve view types one consistent way, and the layout flags should say what they do.

SectionHeaderItem imports FEED_HEADER_TODAY from PackageViewTypes.Types.ViewType and calls the PackageItem constructor with isFlagB = false, isFlagD = false, isFlagC = true. I am moving the view type enum under PackageFeedAdapter's companion, so the import becomes PackageFeedAdapter.Companion.ViewType. Reading the sibling items, the flags map to full-span, bottom spacing and top spacing. So this header becomes isFullSpan = false, hasBottomSpacing = false, hasTopSpacing = true. Renaming only the constructor keeps every call site's meaning. I am not changing values, only names.

The same rename has to reach every other PackageItem subclass. HiddenItem copies its flags from the original item, so it now uses isFullSpan(), hasTopSpacing() and hasBottomSpacing(), and I need to keep that argument order. Positional callers like FeedActionsItem rely on position alone, so I should check that the constructor order stays the same. I'll probably also need to update view holders that match on the old ViewType path. A test should check that each item still reports the same span and spacing values as before.